The codebase has several overlapping string helper classes, StringUtil3, StringUtil2 and StringUtils, plus numbered variants of other utilities such as Logger3. Callers pick among them inconsistently, so the same empty check or null-to-empty conversion is written several ways. We want the string helpers merged into one StringUtil that every caller uses. That makes the code easier to read and lets the duplicate helper classes be retired. The list item view's text setters should keep behaving as they do now: null or empty text still hides the matching view.

CommonListItemView imports StringUtil3 and uses its isEmpty in four setters: setContentInfo, setDetailInfo(Spannable), setDetailInfo(CharSequence, int) and setMainInfo. In each one a null argument, or one whose toString() counts as empty, sets the target view to GONE and returns early. setMainInfo also resets bodyView's minimum height to 0 dp in that case. The detailExTextView setter is the exception. It checks for null or length() <= 0 directly, and its comment names StringUtil3 to point out the difference.

The cleanup is happening across the project. Other classes are moving their StringUtil3, StringUtil2 and StringUtils calls (isEmpty, nullToEmpty, emptyIfNull, toSafeString, bytesToString) onto one StringUtil. For this file that means swapping the import and the four call sites, and updating the comment so it doesn't name a class that is going away. I am leaving the detailExTextView check written by hand. Routing it through isEmpty could change which inputs hide that view, and this change should not alter behaviour. I also need to confirm that StringUtil.isEmpty matches StringUtil3.isEmpty on the edge cases, especially whether whitespace-only text counts as empty. If they differ, views that hide today could start showing blank lines.

This file needs nothing else. Elsewhere, every caller of StringUtil3 has to be moved over before the old class can be deleted, and I still need to check which remaining call sites use it. A test should feed each setter null, "", and a whitespace-only string and check that visibility matches the current behaviour. For setMainInfo it should also check the bodyView minimum height, and it should confirm that detailExTextView still hides only on null or zero length.